The playback click listener no longer compiles: it still reads device and channel details through accessors that the device and channel classes no longer offer. Opening playback from an item should keep working: load the chosen channel over a window around the item's start time and show the playback screen.

Today PlaybackClickListener builds a PlaybackMemoryChannel from device.getDeviceId(), device.getAddress(), channel.getChannelNumber() and channel.getChannelType(). The entity accessors have been renamed across the project. The live-view listener now uses getId, getGroupIndex and getChannelNo, and ChannelFilter and the EZVIZ activity use the new names too. So this call no longer matches the model. I switch to device.getId(), device.getServerHost(), channel.getGroupIndex() and channel.getChannelNo(). I keep the constructor arguments and the time window, which starts 30000 ms before the start time and ends 150000 ms after it. I'm assuming getServerHost returns the same address that getAddress did. That needs a check in the device class.

Argument order matters. Group index replaces channel number in the fourth slot, and channel number replaces channel type in the fifth. The live-view listener uses the same mapping, so the two stay consistent. PlaybackMemoryChannel's constructor probably has parameters for these two positions, and I still need to check that they mean what I am now passing. A test should check that a tap produces a single channel with the right id, host, group index and channel number. It should also check the window bounds relative to getStartTime.